When a viewer's chat message to the live room's group is refused, they get no feedback and their text just seems to vanish. If the room blocks them from speaking, they should be told so. Any other send failure should also show a notice.

Today the base live room activity has no hook for the outcome of a text sent into the room's group. A failed send goes unreported, so a muted viewer can't tell that their line never reached anyone. I'll add a protected method on the base activity that takes the result code and the TIMMessage. A result of 0 means success and stays silent. Code 10017 gets the existing tips_chat_message_nospeek string, and any other nonzero code gets the generic room_send_failed string, both shown through ToastUtil. Putting it in the base class lets viewer and anchor rooms share it without copying toast logic.

The send path probably needs a look so that the callback's error code is actually routed into this method. A test should pin down three things. A successful send shows no toast. A 10017 refusal shows the no-speak text. Any other error shows the generic failure text.